Two screens, the one-key screen and the buy one-key screen, each fetch the count of phones that can still be opened. Each does it with its own near-identical block of request, success handling, error hint and label text. The copies can drift apart, and any fix to how the count or its error is shown has to be made twice. The count should be fetched and displayed in one place, shared by both screens. The buy screen must still keep the returned count as its maximum.

Today `onAppStatusReady` in OnekeyActivity calls `getMachineCount()`, applies the schedulers and subscribes with an anonymous `ObserverImpl`. On success with non-null `countInfo`, it writes `onekey_count` with `useCount` into `tvCount`. Otherwise it calls `ErrorHintUtil.showError`, and on failure `showThrowable`, both with `onekey_count_error`. BuyOnekeyActivity repeats the same block almost line for line. The only difference is that it also stores `useCount` into `maxCount` before setting the text.

I'll turn the anonymous observer into a package-visible static nested class that takes the activity and the `TextView`. It gets an empty `onCount(int)` hook, and the buy screen overrides that hook to capture `maxCount`. A static `loadMachineCount(observer)` wraps the request chain so neither screen repeats it. Making the class static means it can't call the activity's `getString`, so it resolves strings through `tvCount.getContext()`. The other options are a shared base activity or a callback interface, but both are heavier than one overridable hook, and the hook keeps the extra step on the buy screen only.

`onCount` has to run before the text is set, in the same success branch, so `maxCount` is only updated when the response is successful and `countInfo` is non-null, as it is now. The buy screen's private `loadMachineCount()` becomes a thin caller, and its now-unused imports probably need a look. A test should pin down three things: on success the label shows the count and `onCount` gets `useCount`; on a failed response or a null `countInfo`, `onCount` is not called and the error hint appears; and `onError` still calls the base handler before showing the hint.